The document upload screen no longer builds against the app's current shared code. It still calls the old general utility class and the old network error handler, both of which are being retired, and it uses names that have since changed. These include the marker's error text field, the stored selected-document preference, and the message dialog's title view, callback field and callback method. The screen must compile again and keep doing what it does now: show the marker's note, upload a file, attach the returned stream id to the right document, and offer a retry when an upload fails.

This fragment inflates the layout, binds views and runs a shared view initializer. It then takes the documents list straight from the marker's own `fields`, so setting `streamId` later changes session data. It shows `txtError` only when the marker's error text is non-blank and the marker is editable. For an upload it shows a loading indicator and posts to the `/filio` URL. The callback reads `status`, `result` and `StreamId` with typed getters. It then looks for the first document whose id equals the stored doc id parsed as an int, sets `streamId`, refreshes the adapter and returns. When status is false it builds a `MessageDialog` whose confirm action runs `retryCallback`. `onComplete` hides the loader and `onError` hands off to `ErrorHandler.handle`.

What breaks it is outside this file. `shared.util.Utils` and `errors.handling.ErrorHandler` are going away, and the surrounding code now uses the helper class `t` in `e.y` together with `app.ui.support.NetworkErrorHandler`. `MessageDialog` now exposes `titleTextView` and `positiveCallback`, and its `DialogCallback` method is `onConfirm`. The marker's text is `note`, and the preference getter is `getTempValue`. `ContactsFragment`, `TripDetailsFragment` and `DepositToAccountFragment` are being moved onto the same helpers and dialog in the same way, so this fragment should match them.

I'm doing a direct one-to-one mapping rather than adding a local wrapper that keeps the old names. A wrapper would be one more layer over helpers the other fragments already call directly. The short names on `t` are unclear, so I match them by signature and by how the sibling fragments use them. `z0(view)` is the view initializer that `ContactsFragment` and `TripDetailsFragment` call in `onCreateView`. `a0`, `Z` and `X` are the boolean, JSONObject and string getters with a default, matching the `TripDetailsFragment` calls. `w0` and `B` stand in for show-loading and hide-loading. I keep every default exactly as it is: `false`, `null` and `null`. The error handler becomes an instance call, `new NetworkErrorHandler().handleError(errorResId, retryCallback)`, and it still receives the retry callback.

There are edge cases to check. `sid` is meant to be null when `result` is absent, so `t.X` has to accept a null object the way the old string getter did. That still needs a look. If `note` is null, `trim()` throws, and the surrounding catch prints and swallows it, leaving the list without an adapter. That is the same path a null error text takes today, and I'm not changing it here. `Integer.parseInt(getTempValue())` throws if the stored value isn't numeric. That makes it important that whatever records the selected document before the upload now writes through the setter paired with `getTempValue`. Only the first match gets the stream id, and a document with no match stays untouched.

Outside this file, I need to confirm a few things. The writer of the selected doc id must use the same preference. `MessageDialog`'s `positiveCallback` must actually invoke `onConfirm` from the positive button. The documents adapter must still read `streamId` from the same list instance.

A test should pin down several behaviours. A successful response where a document's id matches the stored id sets `streamId` on that document only and refreshes the adapter. A non-matching id changes nothing. A false status shows a dialog whose confirm action runs the retry. `onComplete` hides the loader. `onError` reaches the handler with the retry callback. The error text appears only when `note` is non-blank and the marker is editable.